Game states are passed between screens as bare integers (3, 4, 5, 6 and so on) under a hand-typed "game_state" extra key. The main menu's text sizes also come from unexplained fractions of the screen width. Nothing says what each number means, so a reader has to find the receiving activity to learn that 6 is the tutorial or 3 is the editor. A typo in the key or a wrong number fails silently. These values should be named once and shared by every screen that sends or reads them. The behaviour, the numbers themselves and the resulting sizes must stay exactly as they are.

Right now Main launches its screens with literal codes. The tutorial gets 6. The scenario world pages get 4. The custom-maps chooser gets 5 and the editing chooser gets 3. Every one of them goes under the string "game_state". The receivers match those same literals. BombsweeperIHM branches on 0, 2, 3, 4, 5 and 6. LevelChooser treats 3 as the editing view and 5 as the public custom list. LevelConfigIHM treats 1 as "create a new level". The text sizes in Main multiply display.getWidth() by 0.08, 0.06, 0.04 and 0.03, while the button width already uses a named BUTTON_RATIO. The only link between sender and receiver is that both sides happen to type the same number and the same key.

The fix is a single shared Constants class. It holds the extra key (GAME_STATE), one name per state (RUNNING_STATE, TESTING_STATE, CREATING_STATE, EDITING_STATE, PREVIEW_STATE, PLAYING_CUSTOM_STATE, TUTORIAL_STATE) and the text ratios. Main then refers to those names wherever it starts an activity or sizes its text. I could instead put state constants on each activity, for example on BombsweeperIHM. But LevelChooser, LevelConfigIHM and Main all speak the same protocol, and spreading the names across activities would just move the coupling around. An enum is cleaner in theory, but intents carry these as ints through putExtra and getIntExtra, and the comparisons everywhere are int equality. Plain int constants keep every value and every comparison unchanged.

The values must be identical, or screens will disagree. The 4 that Main sends to ScenarioWorldPages is what BombsweeperIHM treats as the previewer, so that constant is PREVIEW_STATE even though Main's comment calls it the scenario. The defaults read on the receiving side matter too. BombsweeperIHM falls back to 0 and LevelChooser falls back to 3, and those defaults should become RUNNING_STATE and EDITING_STATE with the same values. LevelConfigIHM's default of 0 sends it down the edit-current-level branch. That value can stay as it is, but its comparison against 1 should use CREATING_STATE. The ratio constants must be doubles equal to 0.08, 0.06, 0.04 and 0.03. The cast truncates, so even a small change in value could shift a pixel. The existing comment gives a 480 px example (38, 28, 19, 14) that must still hold.

Beyond Main, the receivers in BombsweeperIHM, LevelChooser and LevelConfigIHM have to switch to the same key and names. The same goes for LevelConfigIHM's outgoing intent to BombsweeperIHM. While I'm there, LevelChooser's note scaling by 1000d and its "/3" star count are literals of the same kind and can share the class too. Any other place that writes or reads "game_state" still needs a look, because one missed string would break that path silently.

A test should pin the numeric value of each state constant and the key string "game_state". It should check that Main's tutorial, scenario, custom and editing launches put 6, 4, 5 and 3 into their intents. It should also check that the text sizes for a 480 px wide display are still 38, 28, 19 and 14.